Notifications from this class cannot reliably tell a full-screen launch from a normal tap. Each notification builds a full-screen intent that carries the NOTIFY_FULL_INTENT extra, but the receiver often gets the wrong extras. Taps can look like full-screen launches, or the reverse, depending on which pending intent was created last. Every notification path (the fixed 100012 one and the ones keyed by notifyID) should deliver the tap and the full-screen launch as two separate intents, each with its own extras.

Each notification builder copies the receiver intent, adds NOTIFY_FULL_INTENT = true, and wraps it with createReceiverIntent. The request code it passes is the notification's own id: 100012 in the first path and notifyID in the other three. The tap intent is probably built with that same code. Android decides whether two pending intents match using the request code plus Intent.filterEquals, and filterEquals ignores extras. So two intents that differ only by an extra, with the same code, resolve to one PendingIntent. If createReceiverIntent uses an update-current style flag (I still need to check), whichever is created second overwrites the extras of the first. That explains the mix-up.

I could change the action or the data URI of the full-screen intent so filterEquals tells them apart. But the receiver may match on action, so that could break its filtering. The smaller fix is a different request code for the full-screen intent. Negating the id is simple and keeps it tied to the notification, so I apply it in all four places for consistency.

Edge cases: if notifyID can ever be 0, negating it gives 0 again and the collision remains, so I should check the range of ids. I also need to grep for any other pending intents that already use negative request codes, since those could now clash. A test should build one notification and check two things: its content and full-screen pending intents are distinct, and only the full-screen one carries NOTIFY_FULL_INTENT.